ViewManager calls the wrong dialog and scheduling methods. When it should close a progress dialog or a visible picker dialog, it attaches it. When it should show one, it only lays it out. The loading text comes from the old string holder. Progress indicators should appear and close the same way as in the feedback, verify and user-name views, and the shared timeout should not fire against a later dialog.

Right now the progress helper creates a dialog and calls progressDialog.layout(), which never puts it on screen. Closing paths call onAttach(): the hide helper, and the branch that closes a visible Dialog picker that is not a BaseFormView. The timeout uses TaskScheduler.schedule on the shared task id 22. The callback variant reads its message from AppConfig.strings.loadingText. The sibling views are moving to show()/dismiss() and to the shared string instance's loadingText. ViewManager should match them, so one progress dialog behaves the same wherever it is raised.

I swap layout() for show() and onAttach() for dismiss(), and keep the existing guards: picker non-null, not a form view, a Dialog, and visible. The hide helper still cancels task 22 and nulls progressDialog after dismissing. I use reschedule rather than schedule for id 22 because the id is shared, and it should probably replace any pending task rather than queue beside it. I need to confirm what reschedule actually does. Tests should check three things. Showing with a timeout displays the dialog and arms a single id-22 task. Hiding dismisses the dialog and cancels 22. The callback variant passes the shared loading text with a 0L timeout.